Logging or tracing advice on Hkpleo14Activity's onCreate reports the wrong declaring type, because its method signature names a package the class probably does not live in. Advice should see the class's real fully qualified name so that pointcut matching and log output are correct.

Today the static initializer builds the join point with a "method-execution" signature for onCreate(Bundle savedInstanceState) returning void. The declaring type, however, is given as com.lordelor.cy.ui.wuuhfy24.Hkpleo14Activity. The Factory itself is bound to Hkpleo14Activity.class, but the signature strings are passed through as written. Any advice that reads the declaring type therefore gets a stale package name. The class probably sits in demo57, and Icmskm12Activity has the same stale wuuhfy24 prefix.

The smallest fix is to correct the package segment of the declaring type string to demo57. I'll leave the modifiers "4", the parameter strings and the line number 16 as they are. Deriving the name from Hkpleo14Activity.class at runtime would avoid this kind of drift, but it would break the uniform string form every activity uses, so I'm sticking with the literal. The existing comment describing the signature stays accurate. The sibling activities with the same stale prefixes (vcgiqcb28, nufukyc76, jhmbrj9, bheyycc54, akxlaeb30) need the same correction. Their comments that justify the mismatch should go. A test should check that the join point's signature reports Hkpleo14Activity under its real package.